Tapping a hotel in the travel search results always tries to open the hotel's link in a browser, even when the hotel has no link. A missing or empty link should make the tap do nothing instead of attempting to open a blank address.

Right now the click lambda passed to HotelAdapter in TravelSearchActivity logs the hotel name and position. It then unconditionally builds an ACTION_VIEW intent from Uri.parse(hotel.getHotel_href()). When the href is null or an empty string, that intent has nothing useful to open. It probably fails to resolve or crashes the activity, so some hotel entries apparently come back without an href.

I'll guard the startActivity call with isNullOrEmpty on getHotel_href(), which covers both null and "". Filtering such hotels out of hotel_list would hide otherwise valid entries, so a guard at click time is the smaller change. The log line still runs for every tap. A whitespace-only or malformed href would still go through, and I'm not handling that here. A test should click a hotel with a null href and one with an empty href and check that no activity starts. It should also check that a hotel with a real href still launches the view intent.